A part's relationships, as read from its .rels part, cannot be passed anywhere a part is expected. Code that holds the relationship set of a part cannot hand it to the target-resolution helpers. It cannot ask an ordinary part for its relationships either, because all the relationship queries (by id, by target, by type, first of a type, count) live only on the relationships class. The wanted outcome: a part and its relationships can be treated as one object. Any part answers the same relationship queries, and the relationships of a part count as that part, named by its source URI.

At present OpenXmlPartTypes is a standalone class. It holds a sourceUri and a private list of OpenXmlPart entries, and it carries every query itself: add, getPart by id with its aliases getRelationship and getRelation, getParts with and without a target URI, findParts by type with three aliases, getRelatedPart for the first of a type, and size. Together with the static .rels naming and parsing helpers, this is the only place those queries exist. An OpenXmlPart is only a single relationship record. The two types are unrelated, so a relationship set cannot stand in for its part. Resolving a target against "the part these relationships start from" means pulling out sourceUri by hand.

My plan is to make OpenXmlPartTypes extend OpenXmlPart and move the list and every query down into OpenXmlPart. I prefer this to adding a back-reference from part to relationship set, or wrapping one in the other. Those options would keep two parallel query surfaces, and each alias would have to be forwarded twice. With inheritance, all existing callers of getRelatedPart, findParts and the rest on OpenXmlPartTypes keep compiling unchanged, and a relationship set becomes a part whose partUri is its source. OpenXmlPart therefore needs a protected constructor taking a part name. It sets id, type and the relationship type fields to null, uses the name for target, uri, partUri and sourceUri, uses "Internal" for targetMode, and starts an empty relations list. The public sourceUri field on OpenXmlPartTypes stays and is still assigned. The ArrayList import in this file goes away.

There are edge cases. An ordinary relationship read from a .rels part has relations set to null. The moved queries must cope: size reports zero, getPart returns null, getParts() returns an empty array, and add creates the list lazily. The by-target and by-type lookups should keep returning null rather than an empty array when nothing matches, because callers such as the package reader test getRelatedPart for null. getPart must still skip entries whose id is null. That matters more now, since a part built by name has a null id. Also, OpenXmlPart already has a public sourceUri field. The subclass field of the same name now hides it, but both get the same value, so reads agree either way. I should still check for code that reaches sourceUri through an OpenXmlPart reference.

Tests should pin down the following. A .rels part parsed into OpenXmlPartTypes answers getPart, getParts(target), findParts and getRelatedPart exactly as before, including null for no match. size and getParts() on a plain relationship record give zero and an empty array. An OpenXmlPartTypes passed as base to resolve resolves relative targets against its source part name.